On the command message builders, merging a sub-command into a oneof that already holds the same kind of sub-command does not merge. If the current oneof case matches, whatever fields the existing deploy, pause, stop, resume or other sub-command had are lost, and only the incoming value remains. Proto merge semantics require the existing message and the incoming one to be combined field by field. Callers that build commands up in steps, or that merge partial updates, silently lose data. The debug-command and whoami/ping style command builders share the same problem, and all of them should merge correctly.

In each per-field merge method, such as the one for deploy, the branch that already has a field builder (deployBuilder_) first checks whether commandOneofCase_ already equals that field's number, 2 for deploy. If it does, it calls deployBuilder_.mergeFrom(value). Then, outside that check, it always calls deployBuilder_.setMessage(value). That second call replaces the builder's contents with the incoming value, so the merge just done is thrown away. The result is "set" behaviour dressed up as "merge". The bug only shows when the matching case is already active and a builder exists. When the case differs, replacing is correct anyway, because switching a oneof should discard the old alternative.

The fix is to make the two calls mutually exclusive. When the case matches, the method should only mergeFrom. Otherwise it should only setMessage. The trailing assignment of commandOneofCase_ to the field number stays as it is, so after either path the oneof points at the right alternative. I considered keeping setMessage and building a merged copy of the value first, but that allocates for no reason and duplicates what the builder already does in place. An if/else is the smallest correct shape, and it matches the structure the surrounding code already uses.

The same flawed pattern repeats for every message alternative in this oneof: deploy, pause, stop, resume, deployWrapper, debugCommand, triggerRequest, wlmResponse, packageListCommand and upgradeRequest, cases 2 through 11. I apply it to each one. It also appears in the debug command's own oneof (stepToNextBreakpoint, stepToNextStatement, stop, updateBreakpoints, updateWatchers, cases 1 to 5). It appears again in the command that carries whoami, ping, proxyConfiguration and proxyCredentials. Those builders need the same correction. Other command-like messages probably share the shape and still need a look, so every merge method with this pattern gets fixed.

The branch where no field builder exists yet lives in the other half of the outer if. I am not touching it, and its behaviour is whatever it already does. One edge case matters. When the active case differs, setMessage on a builder that previously held another alternative's data must fully replace it. That is what the else path now does. Another edge case: merging when the case matches but the incoming value is an empty default instance should leave existing fields intact.

Tests should pin down three things for at least one field per affected message, ideally deploy and one debug sub-command. First, set a sub-command with field A populated, force the field builder to exist, then merge a value with field B populated. Both A and B must be present, and the case must still be correct. Second, with a different alternative active, merging must replace the old content entirely and switch commandOneofCase_. Third, merging an empty instance into a populated one must change nothing.